The consignment order list screen no longer matches the shared fragment base class, the store order contract and the fragment router, which now use a single, consistent set of names. Sibling screens, such as the consign fragment and the printer list, are being moved onto those names at the same time. This screen still uses the older names, so it will not build against the updated base. Bring it in line without changing what it does: set up the toolbar in light mode, inflate the list layout, supply the view context, and open the first product's detail when an order is tapped.

Today OrderConsignListFragment implements StoreOrderContract.View2. It calls initToolbar(R.id.toolbar) and overrides createContentView to inflate fragment_order_consign_list. It overrides getContext14 to return mContext. A tapped order opens FragmentRouter.newProductDetailFragment with the first product's id, and only when the product list is non-null and non-empty. The neighbouring fragments are moving to StoreOrderContract.View, setToolbar, initView and getContext, and the router's factories are taking create-prefixed names. This screen will stop compiling unless it follows. The cause is naming drift between the base layer and its users, not a behaviour bug.

I am renaming the call sites and overrides to match. I am not keeping View2 or the old method names as aliases in the base: parallel names are what let the fragments drift apart. The new OrderCreateSuccessFragment is already written against View, initView and initData, so the target API is settled. The body of each method stays as it is. The toolbar still gets setLightMode, the same layout is inflated, and the guard on the product list still ignores orders without products.

One edge needs care. Overriding getContext() now overrides the framework Fragment method, not a separate contract method. Anything that calls getContext() on this fragment will get mContext, and I should check when the base class assigns mContext, in case something calls it before attach. Other callers of the old router method, and of initToolbar or getContext14 in screens not touched yet, still need a search. A test should pin down that the fragment builds against the renamed contract. It should also check that tapping an order with products starts the product detail for the first product's id, that tapping an order with an empty or null product list does nothing, and that the toolbar comes up in light mode.